When I edit a profile picture I've already placed and re-crop it, the next edit offers only that earlier crop, not the whole original photo. Each re-crop should start from the full original picture, so cropping can be changed freely without losing parts of the image.

The function in CardHeaderViewModel that replaces the cardHeaderImage entry for a headerImageType builds a new CardHeaderImageData. It wraps whatever originalImage it receives in HeaderImageData with HeaderImageStatus.Success. After a re-crop only the edited image comes back, and originalImage is probably null. The stored original is then overwritten with nothing. The next "edit header image" action probably falls back to the crop, so every re-crop narrows the picture further.

I want to keep the stored original when no new one is given but an edited image is. I take it from cardHeaderImage[headerImageType]?.originalImage?.bitmap. When both are null, the result stays null as before, so clearing the entry still works. I'll extend the comment to say this. The test picks and crops a photo, then re-crops it through ImageCropperActivity. It then opens the edit again and checks the INITIAL_URI given to the cropper, which should point to the whole original and not the first crop.